The register/reset-password screen builds on a base activity and an action-bar call, `m(true)`, whose meaning is unclear. It does not line up with the other screens that now use the themed activity. It should share that base and plainly show the toolbar's back (up) arrow.

Right now `RegisterAndResetPWDActivity` extends `BaseActivity` from the `base` package. It imports `ObtainAuthCodeClickListener` from an `authcode` package. After `setSupportActionBar` it calls `getSupportActionBar().m(true)`, a name that says nothing about what it does. The questionnaire, privacy, register and photo screens are all moving to `app.filebrowser.ThemedActivity`, with `setDisplayHomeAsUpEnabled(true)` for the up arrow. This screen should follow the same pattern rather than keep its own base.

I swap the superclass for `ThemedActivity` and replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`. I drop the `authcode` import. The sibling version of this activity takes the listener from `com.zenrefen.xbcleaner.ui.login`, which is probably this file's own package, so no import is needed. That needs a quick check. I also need to confirm that `ThemedActivity` keeps any constructor or setup this class relies on. A test should check that the toolbar shows the up arrow and that tapping "obtain auth code" still reaches the listener.